Several places in the app pass raw literals to Android APIs where the framework has named constants. MainActivity calls ToastUtil.showCustomToast with a bare 0 for the duration. The application class registers its network receiver by typing out the connectivity action string. A file utility compares Build.VERSION.SDK_INT against 11 and 18. These work, but readers cannot tell what the numbers mean without looking them up. The code should use the platform's named constants, and behaviour should stay exactly as it is.

In MainActivity, every toast goes through ToastUtil.showCustomToast with 0 as the third argument, followed by .show(). There are four such call sites. One fires when has_next is "0" in the pull-up path. Another is the BAD_NETWORK_TIP case in the handler, and a third is the "刚为您更新了…条消息" message after a manual refresh. The last is the "再按一次退出" prompt on back press. The 0 is the short-duration value, so Toast.LENGTH_SHORT says the same thing by name. This probably assumes showCustomToast hands its duration straight to a Toast; if it instead treats the value as something custom, the name would mislead, so I should check its signature. Since LENGTH_SHORT is the same constant the literal stands for, nothing changes at runtime. The only other edit in this file is the android.widget.Toast import.

The same clean-up applies elsewhere. PapaApplication.initNetStatusWatch adds "android.net.conn.CONNECTIVITY_CHANGE" with a comment saying it matches ConnectivityManager.CONNECTIVITY_ACTION. Using the constant directly makes that comment redundant, and it needs the ConnectivityManager import. In the file utility, SDK_INT < 11 becomes HONEYCOMB and < 18 becomes JELLY_BEAN_MR2. Both comparisons stay strict, so the boundaries do not move. The reflection path for inNativeAlloc and the int-getter fallback for block sizes keep their current API ranges.

I am choosing not to add a local constant or wrapper, because the framework already names these values. There is no behaviour to pin down beyond compilation. A check should still confirm that the pull-up spinner still stops when there is no more data, since sendEmptyMsg(DATA_EMPTY) must still follow the toast. It should also confirm that the back-press toast still appears.